FirebaseUtils.javaObjectType accepts an odd ClassRef type and casts it to an internal class with unclear naming. That forces its test to run as plain JUnit, because under Robolectric those types load in different class loaders. The helper should accept an ordinary Kotlin KClass, so callers and tests can pass `c.kotlin` directly.

Right now javaObjectType takes a types.ClassRef, casts it to kotlin.jvm.internal.c and calls a() to get the Java class. After that it returns a boxed type for primitives, mapping void to java.lang.Void, and returns other classes unchanged. The test builds its argument by calling kotlin.jvm.internal.c(c) directly. A comment in the test explains that it avoids Robolectric because that class and ClassRef load in different class loaders. That is the fragility I want to remove.

I'll change the parameter to kotlin.reflect.KClass<*> and cast to kotlin.jvm.internal.ClassBasedDeclarationContainer to read jClass. The primitive and void branch stays as it is. The types.ClassRef import goes away, and other callers of javaObjectType still need a look. In the test I'll pass c.kotlin and drop the class-loader comment. The assertions still need to show three cases: the primitive int maps to Integer, Void.TYPE maps to Void, and String comes back unchanged.